The navigation DI module declares its Rx streams with short, unclear type names (ud3, gm, er2, i03) instead of the RxJava types they stand for. Anyone reading or wiring the module has to work out what each one is, and the factory and location-module doc comments point to the same names. The module should declare its subjects and observables with the real RxJava types, and the nearby comments should match, so that the navigation bindings are readable and callers know what they get back.

NavModule holds two private subjects, sharedData for Bundle values and exitNotificator for Booleans. Both are created with ud3.create(). sharedData is handed out through observableShareData() as er2<Bundle> and through observerShareData() as i03<Bundle>. exitNotificator is handed out through exitMessageNotificator() as er2<Boolean>. navigateItemNotificator() provides a fresh gm<NavigationItem> from gm.create(). The factory classes beside it already import io.reactivex.Observable and io.reactivex.subjects.Subject, but their comments still say er2 and i03. That tells me er2 is Observable and i03 is Subject. From how it is used, gm is probably BehaviorSubject.

I am typing the two private fields as PublishSubject, because one object is exposed both as the read side and as the write side. I still need to confirm that ud3 really has publish semantics and not replay. Otherwise late subscribers to share data or the exit signal would start behaving differently. Where the module returns the two private subjects, I use the narrower Observable and Subject rather than the concrete subject. That keeps Dagger's binding keys the same types the generated factories already return. Changing them to PublishSubject would break every injection site. The other aliases in the file (bo2, qp3, z20, za1) are a separate cleanup that I am leaving out of this change.

The same rename has to reach the factory doc comments and the LocationModule comments that mention gm, er2 and i03, so that the text matches the code. I should also check every call site that imports ud3, gm, er2 or i03 for these bindings. Tests should pin down that observableShareData() and observerShareData() return the same instance, so that a value pushed through the Subject reaches Observable subscribers. They should also check that navigateItemNotificator() replays the latest item to a new subscriber, and that the graph still compiles with the same binding types.